The engine facade no longer matches the components it drives. The peer/room manager, the publish and subscribe transports, the camera video source, the video effect processor, the media engine and the signaling client all expose their operations under different names and signatures than the ones the facade calls. The live-streaming callback also does not implement the signaling callback contract. As a result the engine does not build, and every public operation is unusable: joining and leaving, publishing, subscribing, rendering, live streaming and statistics. The facade should drive these components through their current APIs and keep its public behaviour unchanged.

The facade is a thin dispatcher. Almost every public method resolves its arguments and then makes one call into a collaborator. Examples are `peerManager.getProducer`, `pubPC.publish`, `subPC.subscribe`, `cameraManager.startCapture` and `signaling.send`. Those collaborators now use different names. The peer manager offers `getProducerByTrackId`, `getConsumerByTrackId`, `getRemoteUser`, `leaveRoom`, `createPubTransport`/`createSubTransport`, `createForwardJob`/`createMergeJob`, `authenticate` and `removeProducer`. The transports offer `addProducers`, `removeProducers3`, `muteProducers3`, `setLocalVideoSei`, `addConsumers2`, `removeConsumers2`, `updateSubscribeTracks2` and `onSignalRecover`. So the fix is to retarget each call site. I don't want to add adapter methods or aliases on the other side, because that would leave two names for the same operation in the collaborators.

The signaling side is more than a rename. The signaling client only exposes `sendRequest(type, object, RpcCallback)` and a timeout variant, and it defaults to 5000 ms. The fire-and-forget sends for STOP_FORWARD_JOB and STOP_MERGE_STREAM therefore become `sendRequest` with a null callback. The merge-track updates keep passing a `MergeStreamCallback`. That callback has to satisfy `RpcCallback`, so its handlers become `onResponse` and `onError`. Their bodies stay the same: a non-zero code still raises the UPDATE error, and 10082 still maps to 21005. I still need to check that the send path treats a null callback as "no response expected" rather than dereferencing it. The client already drops requests while closed with only a log entry, so callers already can't rely on a callback firing.

Rendering changes shape. The camera source no longer has separate `setRenderWindow` and `setRenderTextureWindow` entry points. Both the SurfaceView and TextureView paths now go through `addSink`. The facade still keeps its own `surfaceViews`/`textureViews` lists, and non-camera tracks still use `setVideoSink`. The camera source is now obtained with `getSource()` instead of `getVideoSource()`. Capture start and stop become `startCapture2`/`stopCapture2`, with the same width, height and frame-rate arguments. The effect processor's setter is `setBeautySetting2`. The facade still passes null once at construction, so no effect is active until the user sets one.

Statistics follow the room. `getQualityReporter()` now returns a `StatsCollector`. The facade's `getPeerStatistics` already returns that type, so it can call `getQualityReporter` directly with no cast. The `RemoteVideoTrack` accessor used in the profile-change loop is now `getStats()`. I'm assuming it still returns the same `TrackState` list, since the loop reads `isMuted()` and `getProfile()` from it. The media engine teardown becomes `destroy()`. On signal recovery, both transports get `onSignalRecover`, and the null checks stay in place.

Some nearby code needs a look. The comment in `disconnect` still names `closeRoom`, which becomes stale once the call is `leaveRoom(0)`. The single-audio-track guard in `createMicrophoneAudioTrack` and `createCustomAudioTrack` gets its list from a different peer-manager method. I should confirm that the list it checks is still the one the rule intends, because a mismatch there would quietly change when an existing audio track is reused.

Tests should pin down the observable behaviour rather than the names. Connecting and disconnecting should still end in IDLE only after signaling reports the disconnect. Publish, unpublish, mute, subscribe and unsubscribe should reach the right transport with the "User" tag. Camera preview should work on both view types. Stopping forward and merge jobs should send their requests without a callback and without crashing. A merge-track update should report errors through the live listener. For that, a failing response with 10082 should surface as 21005, and an error reply should surface as an UPDATE error.